The bottom tab panel on the booking screen decides whether the user is offline through an offline check on the booking fragment that does not match the offline state the rest of the booking flow relies on. Because of this, the failure view, the way-point toast, the rate card, and the category notification sent to the map can disagree with what the screen actually shows. All four places in the panel should use the same offline state as the booking screen, so that online and offline behaviour stays consistent.

Today the panel asks `bookingFragment.isOffline()` in four places. `showFailureIfNeeded` uses it with `isNetworkAvailable` to pick between the category container and the failure container. `shouldShowWayPointToast` uses it to suppress the toast. `refreshRateCard` uses it with `isServiceUnavailable` to decide whether to rebuild or hide the rate card. The category-response path uses it before calling `categoryView.onCategoryUpdated`. The booking fragment also has `isOffline2()`, which I take to be the offline state the booking flow treats as authoritative. Its name is unclear, so I want to read its body and how it is set before I rely on it.

The fix is to switch all four call sites to `isOffline2()`. I don't want to change `isOffline()` itself, because other callers may depend on its current meaning; I still need to check who else calls it. Switching only some of the four sites would bring the disagreement back inside this panel, for example a failure view hidden while the rate card is still suppressed. So all four change together. The `isNetworkAvailable` and `isServiceUnavailable` checks stay exactly as they are.

Edge cases are the transitions: the panel going back online after being offline, and the device having a network connection while the fragment still reports offline. A test should mock the booking fragment so that the two offline methods disagree. It should then assert that the containers' visibility, whether the way-point toast shows, the rate card clear-and-rebuild, and the `onCategoryUpdated` call all follow `isOffline2()`.